The status bar helper no longer compiles against the reworked ROM-detection utility. The ROM checks it calls are now exposed differently: the plain MIUI, Flyme and EMUI checks are properties rather than methods, and the MIUI V6 and Flyme 4 version checks have been renamed to say "or above". The content view's nullability has also changed, so the padding calls no longer type-check. The helper should build again against the new API and keep its current behaviour: dark-icon handling on MIUI, Flyme and stock M+, and the EMUI translucent fallback.

Right now `StatusBarUtils` calls `RomUtils.isMiui()`, `isFlyme()`, `isEmui()`, `isMiuiV6()` and `isFlymeV4()` as functions. It also calls `androidContent.setPadding` directly. These calls drive `isDarkModeSupported` and the branch that picks MIUI, then Flyme, then the platform light status bar flag from M on. They also decide whether EMUI takes the translucent path on Lollipop and later, and how the content view is padded in overlay mode. The ROM utility has moved to a property style for the simple brand checks and renamed the version checks, so every one of these call sites breaks.

The fix is mechanical and should not change meaning. `isMiui`, `isFlyme` and `isEmui` become property reads. `isMiuiV6` maps to `isMiuiV6OrAbove` and `isFlymeV4` maps to `isFlymeOs4OrAbove`. The old names were already used as "V6 and later" and "V4 and later": the comment above the MIUI branch says "MIUI V6 and later". So the renamed checks keep the same threshold, as long as the new implementations really use greater-or-equal. I should check that in the utility and not assume it.

`androidContent` now seems to be nullable where it is obtained. That is probably a nullable cast or lookup of the content view. I'll use safe calls on both `setPadding` branches. The other choice is to force-unwrap, which would crash on the rare window without a content frame. Silently skipping the padding is the better failure there. The overlay branch still pads by `ScreenUtils.getStatusBarHeight(activity)`, and the other branch still resets the padding to zero.

Other callers of the old `RomUtils` names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down `isDarkModeSupported`: it is true on MIUI or Flyme below M and true on any ROM from M on. It should also check that the EMUI flag still selects the translucent path on Lollipop and later. Ideally it also confirms that a MIUI V6-or-later device still gets `setMiuiDarkIcon` before the Flyme branch is considered.